Calling the user-info request task with separate String arguments, such as execute(token), crashes with a ClassCastException; today it only works when callers pass a real String[]. Both ways of calling it should behave the same. The request-builder call should also use the same name as the sibling auth and login tasks.

Right now doInBackground casts the incoming Object[] straight to String[]. That only succeeds when the varargs array handed to execute really is a String[]. Because the class extends the raw AsyncTask, separate String arguments arrive in a plain Object[], so the cast throws before requestUserInfo's try block is reached. One option is to make the task generic over String, but that would change signatures and probably callers in many tasks. Copying with Arrays.copyOf(params, params.length, String[].class) is a one-line fix, and I am applying it to every similar task. It accepts both calling styles, and null entries are allowed. A non-String element would still throw an ArrayStoreException outside the try, so the callers still need a look.

At the same time, I am switching the request builder to ApiRequest.create, in place of forAction and build, so all tasks use one name. Tests should check that execute with a single token String and with a String[] both put that token in the request. They should also check that an empty call still ends in null.